The onboarding flow has to reach into the pricing screen's `PriceScreen` type just to get a PKCE code verifier, which ties hub onboarding to an unrelated UI screen. The verifier generator should be usable on its own, with onboarding behaviour unchanged.

Right now `onboardingFlow` imports `app.ui.compose5.PriceScreen` and calls `PriceScreen.generateCodeVerifier()`. It then hashes the verifier's UTF-8 bytes with `controller.connector.hasher` to build the challenge. The only reason onboarding touches `PriceScreen` is this helper, so the dependency points the wrong way. I want the generator to be a package-level function in `app.ui.compose5`, and onboarding should import only that function.

I could move it into a separate auth utility package. Keeping it in the same package is the smaller step, though, and avoids touching more imports. It still removes the screen dependency. The function body stays as it is, so the verifier format and the challenge derivation should not change. Other callers of the old `PriceScreen.generateCodeVerifier` probably exist, and they need the same update. I also need to check that no other top-level `generateCodeVerifier` in that package would clash. A test should pin down that the verifier still has its expected length and character set. It should also check that the challenge computed from it is unchanged.